The roll-based date pickers read their XML attributes by bare positions, such as index 3 for height or 17 for year width. Those positions only stay right while the attribute list in the styleable keeps its current order. If anyone adds, removes or renames an attribute, the views quietly read the wrong value, for example a padding read as a width or a suffix read from the wrong slot, and nothing fails at build time. Each view should read every attribute by its declared name, so that layouts keep behaving as they do today however the attribute list changes later.

Today the date view gets a TypedArray from `obtainStyledAttributes(attrs, Styleables.ZDateView, 0, 0)` and pulls every value with a literal index. Index 3 is the roll height, 2, 5 and 17 are the day, month and year widths, 12 and 11 are the selected and range colours, 6 to 9 are the paddings, 16, 4 and 1 are the suffixes, 13 is the text size, 0 is the calendar mode, 14 and 15 are the year limit and minimum, and 10 is the flag that places the year last. The comments in the file already say the attributes "are read by index", so nothing ties a number to a name except the current alphabetical order of the declared attributes.

That is the weakness. The styleable index constants exist only because the build generates them from the declared attribute order. Any edit to the declaration shifts the order, and a literal index then points at a different attribute. The type mismatch often doesn't even throw: a dimension read where a colour sits can just return something odd. So the fix is to read through the generated `R.styleable.ZDateView_roll_*` constants. For that the class needs an import of `com.valteno.app.lichvannien.R` next to the existing `Styleables` import.

The code suggests two other routes, and I'm rejecting both. One is to add named int constants to `Styleables` next to the arrays. That would only move the hard-coded numbers somewhere else and leave the same drift risk. The other is to look the attributes up by name at runtime, which costs more and adds nothing. The generated constants are checked by the compiler and always match the declaration. I'm leaving the array passed to `obtainStyledAttributes` as `Styleables.ZDateView`. That probably needs a look to confirm it holds the same attributes in the same order as `R.styleable.ZDateView`, because if the two disagree, the named indices would be wrong against that array.

Behaviour should stay the same. I'm keeping every default exactly as it is: 80dp height, 60dp widths, red and blue colours, 5dp vertical and 2dp horizontal padding, text size 16 read as an integer, `FULL_MODE` for the mode, -1 for an unset year limit, 1901 for the minimum year, and false for placing the year last. The null checks that turn missing suffixes into empty strings stay too. I only change which index each read uses, and I have to map each literal to the right name, matching height to `roll_height`, 17 to `roll_yearWidth`, 10 to `roll_placeYearLast`, and so on.

The same pattern shows up in the sibling views, so they change at the same time. The lunar date view shares the `ZDateView` styleable and the same numbers. The Vietnamese date roll view uses its own styleable, where for example index 2 is the height and 13 is the year width. The simple roll view reads height, width, colours, paddings, text size and its `roll_items` text array by position. The constants generated for each styleable have to go with the array that view actually obtains.

For tests, I'd inflate each view from XML with distinct values for every attribute, such as different widths per column, distinct suffixes and a non-default minimum year. Then I'd assert that each value lands in the matching field or child view. A second case with no attributes set should confirm that every default above still applies.